On the coach detail booking screen, a chosen time slot stays confirmable after the user switches to another subject or date tab, so an order can be confirmed for a slot that was picked for something else. Also, if the order-time request fails or returns fewer entries than the tabs read, the screen can break: the tabs read entries that may not exist, and the time pickers act on a list that may never have been set. Switching a subject or date should require a fresh pick before confirming. Without usable order times, the tabs should keep their layout text and no time picker should open.

The screen keeps `selectedSubject` and `selectedDate` from the tab texts, and the start/end time pickers are matched against `orderTimes` using `getSubject()` and `getOtime()`. When a valid start and end are picked, `confirmLayout` probably becomes enabled. Clicking a subject tab, though, only updates `selectedSubject` and the tab styling. Clicking a date tab resets `startTimeText` and `endTimeText` to "00:00" and sets `isToday`. Neither kind of click touches `confirmLayout`, so a confirm that was enabled for "subject two, date two, 10:00–12:00" stays enabled after the user moves to subject one or date three. The user can then confirm a slot that no longer matches what the screen shows.

I want every subject and date tab handler to call `confirmLayout.setEnabled(false)`. The date handlers already reset the time labels, so disabling confirm there fits what they do now. The subject handlers do not reset the times. I am not adding that, because I only need the stale pick to stop being confirmable. The picker path that enables confirm should run again after a new subject or date is chosen. I would rather take confirm away at every tab click than try to work out whether the new tab happens to match the old pick. Those checks already live in the picker logic and I don't want a second copy of them.

The handler that fills the tabs when `msg.what == 1` checks `orderTimes != null && orderTimes.size() > 0` and then reads the subjects at indexes 0 to 2. Its comment also says the date labels come from indexes 0, 3 and 6, and that the list must hold at least seven entries. A list with one to six entries passes the check and then fails on a missing index. I'll change the bound to `size() > 6`, which matches the seven-entry requirement the comment already states. With fewer entries the tabs keep their layout text, and I'll update the comment to say so. I considered filling only the indexes that exist, but a half-filled set of tabs would pair subjects and dates badly, so leaving the defaults is cleaner.

`orderTimes` is declared without a value and is probably only assigned once the request succeeds. If the network fails, it stays null, and the start/end picker code that walks it looking for a matching slot would probably hit a null. Starting it as an empty `ArrayList<OrderTime>` means the pickers find no match and show no popup. I still need to check that the success path replaces or fills the list, and doesn't rely on it being null before that. The existing null check in the handler can stay as a harmless guard.

Edge cases to think through. If a user clicks the tab that is already selected, confirm is still taken away. That seems fine, since they can pick the times again. Clicking a date tab still sets `isToday`, so the past-hour check keeps working. A response with exactly seven entries fills all tabs, and one with six leaves them alone.

The tests should cover three things. After a full booking pick, clicking another subject tab leaves `lay_order_confirm` disabled, and the same holds after clicking another date tab. With the backend stopped, once the network-failure toast appears, clicking a subject, a date, the start time and the end time should open no popup window. The comments screen is changing separately for its own load-more handling, and that doesn't affect this file.